The native labyrinth renderer's debug outline of the ball's dirty region is drawn by passing no paint to the canvas. On Android this can crash or draw nothing useful. The outline should be drawn reliably as an unfilled rectangle so dirty-rect updates can be inspected visually.

Right now the renderer builds tmpDirtyRect from the previous dirtyRect joined with lvl.pBall.getDirtyRect(). It then calls c.drawRect(tmpDirtyRect, null) and stores the ball's current dirty rect for the next frame. Canvas.drawRect needs a real Paint. With null it probably throws a NullPointerException inside native drawing, or at best draws nothing defined. If it did fill, it would cover the very region being redrawn.

I'll follow the pattern the constructor already uses for tmpDirtyRect and tmpRect, which are created once so nothing is allocated per frame. I'll add a single dirtyRectPaint field, create it in the constructor, and set its style to STROKE so only the outline appears over the ball area. I'll keep the default color and stroke width for now. A check should confirm that rendering a frame with the ball moving no longer fails at this call, and that the union rectangle appears as an outline and not a filled block.